The discover test that scrolls a channel page to its end only checks that "查看完整榜单" opens a full list of two books. It never checks the rankings card on the page itself. That card should visibly list the books, most shelved first, and the test should guard this.

Today the test in DiscoverJobsTest finds the page's RecyclerView, scrolls to the last adapter position, and settles for 800 ms. It then taps "查看完整榜单" and asserts that the full list's recycler_view holds 2 items. So a rankings card that renders empty, stays hidden, or has the wrong order would still pass, as long as the full-list screen works. The card is a ChannelRankView, which is probably what sits at the bottom of the page. I need to check the card's own content before leaving the page.

I'll find the ChannelRankView with the existing ofClass helper and look up its first tv_book_name. findViewById returns the first match, which should be the top-ranked entry. I'll assert that the view exists, is shown and has a non-zero height, so it has really been laid out. Then I'll assert that its text is "城南旧事务所", the book I expect to be shelved most in the fixture data. That pins the sort order and not just that the card exists. The full-list assertion stays as it is afterwards. The only new import needed is ChannelRankView.